Many fields in GameCanvas have names that say nothing true about them. "gameOver" is what tells whether the in-game choice menu is open. "bonusActive" holds the sound setting, "maxIndex" holds the unlocked level count, "scoreDigits" holds the best scores, and "pauseTicks2" counts weeks. The save/settings method also has a vague name. The tests reach these fields by string name, so they read just as badly. The fields and that method should get names that describe what they hold, and the save and settings tests should keep checking the same behaviour under those names.

SaveTest drives the game and checks its state through GameHarness.get and GameHarness.set, which look up GameCanvas static fields by their name as a string. It also calls GameCanvas.transferState(saving, true) directly on the display thread, so that one is a real compile-time reference. The field names it uses do not fit what the test does with them. It waits on "gameOver" after pressing into the city's choice menu. It waits on "loaded2" when an info panel opens. It asserts on "bonusActive" for sound. "inputType" and "inputSide" stand for the saved resume and free-play flags. It sets "pauseTicks2" to "spawnX" to jump to the week of the next event. Even the javadoc of settingsRecordRoundTrips says the level byte comes back as "savedLevel". A reader has to work out what each field really is from how the test uses it.

The cause is in GameCanvas itself. Its field names don't describe their contents: palette blocks are called frameData, the crc table is called costs, and glyph metrics are called cardSlots and bufferA. I am renaming those fields to say what they hold, and transferState becomes transferSettings. The change to SaveTest follows from that. Every string the harness uses has to match the new field names exactly. For example, "unlockedLevels", "savedResumeFlag", "savedFreePlayFlag", "soundEnabled", "savedGameLevel", "freePlayLevel", "bestScores", "weeksElapsed", "nextEventWeek", "choiceMenuOpen", "infoPanelOpen", "mapEffectFlags", "loopRunning" and "firstTitleVisit".

I could leave the game's field names alone and only add comments in the tests. But the harness keys on the real field names, so the tests would keep repeating the misleading words. Renaming at the source and updating the strings to match keeps a single vocabulary. That same vocabulary also shows up in LevelEndTest and PauseSoundTest, which move to "levelWon", "currentTrackName", "deficitStartWeek" and the same shared names.

The risk with string lookups is that the compiler does not check them. A string I miss or misspell only fails at run time, when the lookup can't find the field. So I need to go through every get and set in SaveTest: the names array in settingsRecordRoundTrips, the set helper, and restart. Any other harness user in the project probably needs the same pass. The values written must still fit each field's type. The resume and free-play flags are still written as bytes, and sound as a boolean. I am keeping those casts exactly as they are, because the rename should not change any types. The names array drives both saving and restoring the kept values in the finally block, so one wrong entry there would also leave state polluted for later tests.

The direct call to transferSettings is the one spot the compiler will catch. I will update it along with the comment about the level byte. Names that already read correctly stay as they are: "money", "levelIndex", "unitTotal", "blockTypes", "cursorIndex", "dpadSelected", "backupLevelValue" and "recordStore".

The tests should keep pinning down the same behaviour under the new names. The unlocked count must survive a restart. A best score written into slot 2 must come back as 777. Sound must come back as it was saved. A continued level must restore money, the week count, the unit total and the block map, with no map effect flags set. Settings record 1 must round-trip through transferSettings: the unlocked count of 10 in the high nibble, both flags, scores of 32767 and 1, and a free-play save restored as freePlayLevel with levelIndex at -1. A non-free-play save must come back as levelIndex 4. Once every lookup resolves, these tests passing is what shows the rename left behaviour unchanged.